Point2D objects are built across the codebase with a bare integer literal 1 as the third constructor argument. Nobody reading Tile, Wall, Stage or FX can tell what that 1 means. The point kind should be stated by name so the intent is clear and consistent everywhere.

In Tile, the edge-building loop creates two points per segment, offset by _x1 and _y1. checkPosition copies a point before looking up the closest left and right lane edges. Both pass 1 as the Point2D type argument. Wall, Stage's point reader and FX's center point do the same. The literal carries meaning (a "normal" point kind), but nothing at the call site says so. If the encoding ever changed, every call would have to be hunted down by hand.

I'm introducing a named constant, NORMAL, on Point2D with the value 1, and replacing the literal at each call site. I'm not adding an overloaded constructor with a default kind, because that would hide the choice rather than name it. Behavior must not change, so NORMAL has to equal 1 exactly. The real check is that the code compiles and existing lane and wall collision behaves as before. I should also grep for any remaining Point2D constructions that pass 1.